Startup metadata discovery asks the package manager for the provider info with the bare flag 128, and a comment is needed to say that this means "get metadata". Readers should not have to decode magic numbers. The call should state its intent by the framework name instead.

In the startup path of postResponse, I build a ComponentName for Header and call getProviderInfo with the literal 128. The comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData comes back null, so nothing gets discovered. The behaviour is correct. The problem is only readability and fragility: someone tidying up could change or drop a number they don't recognise and silently break discovery. The same cleanup is happening elsewhere, where raw visibility, gravity, toast duration and system-service values become View.GONE, Gravity.CENTER, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE.

I'll pass PackageManager.GET_META_DATA directly. It is a compile-time constant with the same value, so runtime behaviour does not change. I'll keep a shorter comment explaining why the flag matters, because the null-metaData consequence isn't obvious. PackageManager may need an import if the file doesn't already have one. A test should confirm that discovery still finds entries declared in the provider's metadata bundle.